Several UI test classes each carry their own copy of the same few lines for getting at a RecyclerView row. They force a measure and a layout at a hard-coded 1080×1920 size, then pull the item view for an adapter position. The dashboard, product list, product details and search tests all repeat this. I want one shared way to fetch a laid-out row that every test uses. That way the sizing and lookup behaviour is defined once and can't drift between tests.

Right now DashboardTest has a private `item(rv, i)` helper. It calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1080, 1920)`, then returns `findViewHolderForAdapterPosition(i)!!.itemView`. ProductListTest, ProductDetailsTest and SearchTest do the same thing inline, and ProductDetailsTest also maps over every position. The trick is needed because Robolectric-style activities don't lay out RecyclerViews on their own, so the view holders don't exist until something forces a pass. Duplicating it means any fix, such as a different layout size or a wait, has to be made four times.

I'll put a `RecyclerView.row(i)` extension somewhere all these tests can reach, probably alongside the `ShopTest` base class. It does the measure, layout and holder lookup. An extension reads better at call sites like `grid.row(0)` and `(pager.getChildAt(0) as RecyclerView).row(0)` than a private function that is shadowed per class. It also works inside the existing extension helpers such as `ProductListActivity.titles()`. One difference: the inline code in ProductListTest and ProductDetailsTest laid out once and then looked up many positions, but the extension relays out on each call. That should be harmless. Rows past what fits in 1920px would still come back null and hit the `!!`, same as before. The existing assertions already pin the behaviour: the category titles list, the product ids 104 and 101, and the search row text. They should pass unchanged.